The defaults for player-aware pressure are hard-coded as bare numbers in more than one place. These are the minimum participation factor, the minimum active reach factor, the active participant floor and cap, and the active participation reach weight. The normalizer's convenience constructor and its fallbacks for non-finite input repeat the same values that the YAML config source uses as read defaults and validation fallbacks. If someone changes one copy and not the others, the fallbacks quietly stop agreeing. Each of these defaults should be defined once, and every consumer should use that single definition.

In MarketPressureNormalizer, the shorter constructor passes 0.50, 4, 30 and 0.25 into the full constructor for the active-reach settings. The full constructor falls back to 0.25 for a non-finite minParticipationFactor, to 0.50 for minActiveReachFactor and to 0.25 for activeParticipationReachWeight. The config source repeats the active-reach literals as getDouble/getInt defaults and again as the fallbacks after validation. The two 0.25 values mean different things, participation factor and reach weight, which makes them easy to mix up when someone edits one of them.

I am adding a shared PricingGlobalDefaults holder with named constants and pointing both classes at it. Leaving the literals in the normalizer and adding a comment would not stop drift. Having the normalizer read from the config source would couple the core math to the Bukkit layer. The behaviour must stay exactly the same, so the constant values have to match the current literals. The floor and cap clamping in the constructor, Math.max(1, …) and the raise of the cap to at least the floor, uses none of these defaults and stays as it is. The config source's cap fallback becomes Math.max(floor, DEFAULT_ACTIVE_PARTICIPANT_CAP), so cap ≥ floor still holds.

One loose end remains. The warning strings in the config source still contain "fallback=0.5", "fallback=4" and so on as text, so they could drift from the constants later. That is probably worth a follow-up. A test should check that each constant equals its current value, and that the normalizer's non-finite fallbacks for minParticipationFactor, minActiveReachFactor and the reach weight give those constants.